In FileDropTarget's drop handler, the drop is accepted with a bare integer literal and a comment explaining that it means a copy action. This is easy to misread and can fall out of sync. The code should state the copy action by name so the intent is clear to readers.

Right now drop calls event.acceptDrop(1), with a comment saying that 1 is DnDConstants.ACTION_COPY. The code works, but the meaning lives only in the comment. A reader has to trust that the comment matches the value, and nothing checks that. java.awt.dnd.DnDConstants already defines ACTION_COPY, so the simplest fix is to import it and pass the constant directly. Once the code names the constant, the comment says nothing the code doesn't, so I can delete it. I could define a local constant or keep the literal with a better comment, but both just copy what the standard library already provides.

Behaviour does not change: the same action value reaches acceptDrop. The rest of drop, including how it reads javaFileListFlavor, is untouched. Other files are not being edited along with this one, but they probably need the same kind of check for magic numbers, though I still have to confirm that. A test only needs to check that a dropped file list is still accepted as a copy and handled as before.